In ShareHelper, the cached bytes that serve as the WeChat share thumbnail are stored in a field called `appIcon`. The name suggests the launcher icon, not the encoded thumbnail that both the task share and the team-invite share attach. Give it a name that says what it holds, so readers of the share code aren't misled.

ShareHelper encodes `thumbBitmap` once through `BitmapHandler.toByteArray` when the object loads and keeps the result in a private val named `appIcon`. Both share paths (the task share and the team-invite share) copy it into `msg.thumbData` when it is non-null. The field's purpose is the thumbnail payload, and the KDoc above it already describes it in those terms. The name is the only mismatch. I'm renaming it to `thumbData` because that matches the `WXMediaMessage` property it feeds. Inside the `let` blocks, `msg.thumbData = it` stays unambiguous because the receiver is explicit.

Behaviour doesn't change. Encoding still happens once at load, the null check stays, and both call sites read the same bytes. The field is private, so nothing outside the object references it, and only the two usages in this file need updating. Since this is a pure rename, no new test is warranted. Compiling and a quick share to confirm the thumbnail still shows is enough.